The stored-settings object `lk` and its accessors have one-letter names such as `C()`, `d()`, `q()` and `Y(...)`. Tests and callers that read the token, level, sound switch or per-food ad counts can't be understood without looking each one up. The settings should be reached through descriptive names, with behaviour left unchanged.

The stored settings, such as the token, level and sound switches, go through `lk`, and its accessors are opaque. `C()` gives the token and `d()` the level. `q()` and `k()` give the sound and music switches, `u(id)`/`Y(id, n)` read and write per-food ad counts, and `z()` gives the install secret. Some call sites go through `lk.a.C()` or `lk.a.a()` rather than the object directly. In this region test the check `assertEquals(null, lk.C())` says nothing about what it expects: that blocking by region leaves no stored token. Only the names are the problem, so I rename the object to `AppSettings` with descriptive accessors and keep the stored data as it is.

The rename reaches every user of `androidx.core.lk`. That means the view models, `FoodStore`, `UserSession`, `k11`, `gs`, the KDoc in `vo` that mentions `lk.z`, and the other instrumented tests. Each old call has to map to exactly one new name. The easy ones to get wrong are `lk.a.a()`, which `TaskViewModel` passes to `m(...)` and which becomes `AppSettings.level()`, and the `lk.a.C()` token lookup in `buildParams`. The existing tests should pass unchanged. This one still checks that the region state is `gd(3)` and that no token is stored.